The Javadoc in CertificateManagementTest labels the class and each test method with a job number, "Jobs 20-28" on the class and "Job 20:" through "Job 28:" on the methods. KeyManagementTest does the same with jobs 31-37, and one method there reads "Job 31 with job 28". These numbers refer to no list that a reader of the code can find, and they will go stale if tests are reordered or added. The comments should describe what each test checks in its own words, with no numbering, so they stay clear to anyone reading the tests.

Today each test's Javadoc in CertificateManagementTest begins with a "Job NN:" prefix, and the class comment says "Jobs 20-28 of the certificate management screen". The text after the prefix already says what is tested. For example, the category combo keeps one category's stores, renaming refuses an empty name, and export works as PKCS#7, CCE store file, PEM and DER. So the numbers add nothing a reader can use. They point to an outside numbering that the code never defines, and some of them cross-reference each other, like "Job 31 with job 28" in KeyManagementTest.

The fix is to drop the prefixes and keep the descriptions. Where a prefix starts a sentence, the next word needs a capital letter, as in "Selecting a certificate…" and "A certificate and a group…". For the class comment, "The functions of the certificate management screen" replaces "Jobs 20-28 of", and the rest of the sentence about CertificateStore.xsd and reading the store back from disk stays as it is. I could rewrite the comments more thoroughly or move the numbering into test names. But the descriptions are already precise, and method names like createsGroup and setsDefaultName already carry the intent, so removing only the numbering is the smallest honest change.

KeyManagementTest gets the same treatment. Its class comment loses "Jobs 31-37:" and becomes "The key management screen with the software key store and the smart card…". Each method comment loses its job label, including the combined "Job 31 with job 28" on the PKCS#12 export test. That one needs care: the sentence should start cleanly with "A key of the store is exported as PKCS#12…" and not leave a dangling reference. Other test classes probably use the same convention, so I should search for "Job " in test Javadoc across the project and handle them in the same pass. That way no numbered comments survive in one place while they vanish from another.

There are some edge cases to check. Some descriptions wrap onto a second line, and after the prefix goes the first line is shorter. The line breaks can stay as they are, since Javadoc reflows them, and re-wrapping would only add noise. Single-line comments such as the ones for createsGroup, setsDefaultName and changePassword stay single-line. None of the wording about messages, limits or behaviour changes. "At least 5 characters", "1-10 years", "shorter than five characters" and the note that the group "default" cannot be edited or removed all stay exactly as written.

No test behaviour changes, because only comments are touched. What I need to confirm is that the test classes still compile and run as before, and that a search of the test sources for "Job " followed by a digit turns up nothing in the comments afterwards.